Calling solve() more than once on the same SearchSolver reports a wrong found count, because it keeps the previous run's tally. The product of the candidate group sizes can also overflow when groups are large. Each call should report only its own finds, and the product should stay correct for big searches.

Right now solve() replaces solutions with a new BuildList each time, but found is never reset. A second call therefore reports the first call's finds plus its own, even though the list it returns holds only the new solutions. The doc comment already says that total, ops and stats accumulate across calls on purpose. So I'm resetting found to zero at the top of solve() and not those others, and I'm rewording the comment so it says found starts fresh while the rest keeps accumulating.

After the search, product is built by multiplying the size of each CandidateGroup. It is an int, so with many or large groups it can overflow quietly. Widening it to long covers much larger inputs. I still need to check wherever product is used or stored later, since an int field or parameter there would narrow it again. One test should call solve() twice and check that found equals the second run's count. Another should use groups big enough that the product goes past the int range.